Every phone test class starts its own Phone in a @Before method and stops it in an @After method, repeating the same field and lifecycle code in each file. This boilerplate should live in one shared place. The tests should then contain only their own screen setup, and every test should still get a fresh phone that is stopped afterwards.

Today LoginActivityTest keeps a private Phone field. Its @Before start() calls Phone.start(), taps "fourView" and reads the screen. Its @After stop() calls phone.stop(). The other PhoneRunner tests copy the same pattern, including MyFeedbackActivityTest, CarAttestTest, SMSActivityTest and MySetActivityTest. I want the phone's lifecycle in a shared base class, PhoneTestBase, which owns the phone field and its start and stop. Each test then extends it and keeps only its own navigation in @Before. A JUnit rule would also work, but then every test would still need a field declaration. A base class means the test bodies can keep using the phone field unchanged.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's, so the phone must already exist when setUp taps "fourView". The subclass method must not keep the name start. A same-named method would override the base's method, so the base's version would not run on its own. That is why I rename it setUp. The phone field must be visible to subclasses. Java imports of Phone and After become unused in the tests that no longer mention them. The existing tests themselves pin down the behaviour: they should pass unchanged, each getting a started phone that is stopped afterwards.